The device config request helper leaks resources: the HTTP client and the stream used to read the response body are never closed, so repeated calls can exhaust connections. When the request fails with an I/O error, the caller gets back a response carrying no indication of failure. Callers should see a "TIMEOUT" status, and resources should be released on every path.

Right now `httpClient` is declared inside the outer try, after `requestInfo` is parsed, so the outer `catch (e: IOException)` cannot reach it. I still need to check whether the inner try releases it anywhere, but nothing on the outer path does. The `BufferedReader` wrapping `httpResponse.entity.content` is also left open after the read loop. When an `IOException` escapes, the handler only evaluates `e.message` and discards it. The `ResponseInfo` is then serialized with whatever fields happened to be set, so the caller cannot tell a failure from an empty reply.

I'll hoist `httpClient` to sit beside `httpRequest` and `httpResponse`, and close it in a `finally` on the outer try. I use a null-safe call because JSON parsing or `createHttpClient` can fail before the client is assigned. I wrap the close in its own catch so that a failing close cannot stop the JSON from being returned. I'll put the read loop in a try/finally that closes the reader even if `readLine` throws. In the IOException branch I'll set `statusString` to "TIMEOUT". Tests should check that an IOException yields "TIMEOUT" and that the client is closed on both the success and failure paths.